In the new-friend request list, tapping the accept button and getting a successful response turns the button into the "added" state. Two things go wrong. When the row scrolls off screen and back, it shows the accept button again. And if the row view was recycled for another request before the response came back, the wrong row changes to "added". Accepted requests should keep showing as added for as long as the adapter lives, and a late response should only update the row that still belongs to that request.

Right now the row binding reads `friend.getState()` and picks the text, background and colour from it: 1 is waiting, 2 is the green accept button, 3 is added. When `acceptFriendRequest` gets a `TIM_FRIEND_STATUS_SUCC` result, it restyles the `tvReceiveState` it captured. Nothing records that success. The bean keeps its old state, so the next time the row is bound it shows the accept button again. The callback also holds a reference to a TextView that the list may already have given to another request's row, so it can restyle the wrong row.

I'll keep a set of accepted identifiers in the adapter. In the success branch I add the identifier to it. At bind time, if the id is in the set, I treat the row as state 3, otherwise I use the bean's state. To catch recycling, I tag `tvReceiveState` with the row's identify on each bind. The callback compares that tag with its identifier and returns early if they differ. The id is recorded before that check, so the rebind still shows "added". For the callback to use it, `identifier` has to become final. I could write state 3 back into the bean instead, but I'm not sure the bean has a setter, or whether its state is shared or reloaded elsewhere. A set owned by the adapter is self-contained. One drawback is that the set only lasts as long as the adapter. It may also need clearing if the list is refreshed from the server, which still needs checking.

Failed statuses and errors still leave the button as it is and record nothing. A test should do three things. Accept a request with a successful status, rebind the row, and check that it shows the added text. Rebind the view to a different id before the callback fires, and check that the view keeps the new row's state. Check that a non-success status changes nothing.